The guardian sharing task does not line up with the rest of the sync package. It refers to types and calls with unclear single-letter names, and to hooks, storage, API and model accessors that do not match what the project uses, so it cannot be built or reasoned about. It also misreports a 401: the user gets the "all failed" event and then also falls into the generic failure path. The task should read plainly against the job queue, Retrofit and EventBus APIs. It should match the other sync tasks and report a 401 exactly once.

Today the task builds its job settings with an object of type `y`, calling `h()` and `a(TAG)` on it. It runs its request through `f.p`, checking `b()` and reading `a()`, and it posts events through `EventBus.a().a(...)`. What these names mean is unclear from the file itself. In context they behave like the job queue's `Params` with a network requirement and group, Retrofit's `Response` with `isSuccessful()` and `body()`, and EventBus's `getDefault().post(...)`. The sibling sync tasks, such as the authorities share, user update and profile fetch tasks, use exactly the same shapes. So I am bringing this file in line with them rather than inventing anything new.

The lifecycle hooks also need renaming to what the job base probably expects. `onError` becomes `onCancel`, `onPreExecute` becomes `onAdded`, `doInBackground` becomes `onRun`, and `getContext()` becomes `getApplicationContext()`. The other tasks in the package make the same moves, so `BaseTask` likely defines these. I should still confirm that before trusting the overrides to bind. Likewise the static `PreferenceStorage` calls become the instance `localStorage`, and `SyncApi.shareWithGuardian` becomes `api.guardianShare`. I need to check that `BaseTask` or injection provides `localStorage` and `api`, and that the API interface declares `guardianShare` taking a `ShareGuardianPacket`.

Several model accessors have to follow the model classes. The guardian form's `getMobileNumber` and `getAddress` become `getCellPhone` and `getStreet`. `addChild` on the guardian becomes `addGuardian(child)`. `Child.getPdfPath` becomes `getPdfFilePath`, and `ApiResponse.getCode` becomes `getStatusCode`. These are name fixes only; the packet fields they fill stay the same. The odd `g.a.b_2.a(...)` debug line after a PDF is deleted becomes a `Timber.d` call with the same text. The `addGuardian(child)` name reads backwards, so I want to confirm in the guardian model that it really records the child. Otherwise the saved guardian loses its link to the shared profiles.

The one behaviour fix is the 401 branch. Right now, when the server answers with a 401 status, the task posts `SHARE_ALL_FAILED` but does not return. `errorMessage` stays null, gets filled with the generic cancelled string, and is then carried to the error path. That probably means a thrown `ApiException` followed by `onCancel`, which shows a notification and posts `SHARE_FAILED`. Listeners would then see two contradictory outcomes for one request. Adding a `return` right after posting `SHARE_ALL_FAILED` matches the success branch, which already returns after its event. I prefer this to routing the 401 through `errorMessage`, because the "all failed" event carries a distinct meaning the UI likely handles on its own.

Other edge cases stay as they are. A missing cached user still throws `ApiException` before any request is built. A failed HTTP response, or a null body, still falls through to the generic message. A rejection that is not a 401 still uses the server's message. The success path still deletes each PDF only if the file exists.

For tests, I want a stubbed `api.guardianShare` that returns a body with a 401 status code. That case should post exactly one `SHARE_ALL_FAILED` and no `SHARE_FAILED`, throw nothing and show no notification. A success body should save each child and the guardian, delete existing PDFs and post `SHARE_SUCCESSFUL` once. A non-401 failure should reach the error path with the server's message. A null user should throw before any network call. `onAdded` should post `SHARING`.